The text-to-speech panel test no longer matches the panel fragment. The fragment's public fields for the text box, the audition button and the playback column view now go by short names (p, B and M), so the test no longer compiles. It should check the same behaviour through the fragment's current field names, so the audition and add-to-track paths stay covered.

The test reaches into the panel directly. It types into contentEdit, clicks auditionButton and checks columnView's visibility. In the fragment those fields are now p, B and M. synthesizer, flags, isEditing, autoPlay and cache have also become v, z, t, u and w. The shared ClickActionListener reads these fields straight off the fragment, for example defaultBands5.v. I could add getters or keep the old names as duplicate fields, but that gives two handles on one view, and they could drift apart. The simplest fix is to point the test at the fields the fragment actually has. The same thing probably applies to other tests touched alongside this one, such as the crop activity test moving to r, P and W.

The assertions themselves stay the same. With no voice chosen (x still -1), audition sends nothing to the server. With a voice but empty text, it also sends nothing. With both set, B is disabled until the player reports the end of playback. The server then has received exactly "Hello", M is GONE and no asset has been added to the track. x, I, speedSeekBar and sureButton keep their names, so the add path only changes where it types into p.